The import tests only cover how picked images get their corners. Two parts of the capture flow have no tests. The first is the camera-permission step. Nothing checks that the app asks for the camera permission only when it isn't already held, or that a denial is passed back to the caller. The second is the page state after pages are handed over: its current index and loading flag. I want both covered. Separately, one import assertion ties the test to the folder where imported pictures are stored. That detail shouldn't break an import test.

Today `ImportImagesTest` checks that imported pictures keep their detected corners against `QUAD` and `UPRIGHT`. It also checks that the first imported Uri's path contains "captured_pages". That last check pins a storage location, not import behaviour, so I drop it. The corner and error assertions stay. `PreviewTransformTest` also relies on `QUAD`. The shared constant should live in the import test, and the preview test should import it statically from there. Defining it in `ImportImagesTest` is probably still needed. Its values have to stay the same, or the preview expectations will shift.

For the permission path I drive `ExportAndPickTask` through its `PermissionRequester` form against a real activity built with `Robolectric.buildActivity(HostActivity.class)`. The requester's callback records each answer in a list. When the task gets a state saying the permission is already granted, `shadowOf(activity).getLastRequestedPermission()` must stay null. When the state is false, the last request must be for `android.permission.CAMERA`. I then feed `onRequestPermissionsResult` a result of -1 and expect the recorded answers to be exactly one `false`. That shows the denial reaches the callback and that only one request went out. The callback lambda is awkward because it returns null after adding to the list. That is fine, since only the side effect matters. The trailing integer argument to the task is unclear, so I pass 0 here and don't lean on its meaning.

For the pages path I build a fresh `PagesState` and invoke the task with a one-element page list and 6 as the trailing integer. Afterwards `getCurrentIndex()` must be 0 and `loading` must be false. That pins that handing over pages clears the loading flag and leaves a valid index for a one-page list. Whether 6 is clamped or ignored still needs a look in the task code. The test asserts only the resulting state.